The MIDlet class now has too many ways to reach the network session. There are getInstance, getMidlet, getClient, getNetwork and getSession. There is also a layer of instance and static methods that only forward to the session: connect, disconnect, requestServerList, login, createAccount, sendRequest, userId, logout, onLoadingDone and resetSession. Callers pick among these at random, so it is hard to tell whether a call is about the MIDlet or about the connection. I want one way to get the MIDlet and one way to get the session, and every caller should use them. Behaviour must not change.

Right now StartGame works as two things at once. It is the MIDlet, and it is a facade over the Session. getInstance returns the MIDlet, and getMidlet returns that same instance. getClient, getNetwork and getSession all return the static session. Instance methods such as connect, disconnect, requestServerList, login and createAccount do nothing but forward to it. The statics resetSession and logout both call session.disconnect, and onLoadingDone calls session.open. In this form class, each request goes through StartGame.getInstance().sendRequest(...), and each "uid" parameter is built from StartGame.getInstance().userId(). Those are probably forwarders of the same kind.

All of these are equivalent, so the choice of entry point says nothing. Someone reading getInstance().disconnect() can't tell it is a session call. The facade also has to grow every time Session gains a method. My plan is to keep getInstance for the MIDlet and getClient for the session, and delete the rest. Going the other way, by keeping the forwarders and dropping getClient, would keep the duplication and the mixed roles in place. Keeping getNetwork or getSession as the single name would work just as well. I pick getClient because the return type is Session and it is already in use.

In this file every call changes from StartGame.getInstance().sendRequest(...) to StartGame.getClient().sendRequest(...), and userId() changes the same way. That covers the generic paths that build params from a vector, the login and register screens, the password change and the NUM request. The argument values are untouched: the level, slot and x/y/count numbers and the parameter arrays. The flags are untouched too: registerPending is still set before the send, and loginPending and passwordChangePending are still never cleared here. I am not fixing those. This is only a rename.

Other callers need the same treatment. NetEventHandler and GamePacketHandler call disconnect, requestServerList, connect and openPlatformRequest. MailSendRequest, AccountManager and StartScreen call connect and createAccount. Places that used getNetwork, including logout and sendRequest on login_switch, move to getClient. StartScreen's onLoadingDone becomes getClient().open(). The places that used getMidlet, such as the platformRequest for the WAP URL and NetEventHandler.getMidlet, move to getInstance, which returns the same object. Once that is done, the ServerInfo and StringPair imports in StartGame are unused and I remove them. The compiler should catch any caller left behind, because the removed methods will no longer resolve. I still need to grep for resetSession, logout and getSession in the files I haven't opened yet.

Each forwarder only delegated, so behaviour should stay the same. Tests should check that the same requests reach the Session with identical arguments. For example, the uid parameter must still be the session's userId as a string, and the register request must still carry three or four params depending on whether a client id is present. The loading screen must still call open exactly once, on the tenth idle tick. Also, the platform request that StartScreen makes with the WAP URL must still go through the MIDlet.